Several Robolectric test classes each carry their own private helpers for reaching into pull-to-refresh lists. These helpers unwrap the PullToRefreshListView, strip the header adapter, render a data row, read a cell's text, or tap a row and collect the started Intent. The copies have drifted apart. Some assume a HeaderViewListAdapter is always there, and some hard-code the header offset when tapping. The studio tests are one such place. I'd like a single set of these list helpers that every server test can use, works on either a plain ListView or a pull-to-refresh one, and reads the same in every test class.

Right now the studio test class has its own private helpers. `page` and `list(Activity)` cast to PullToRefreshListView and call getRefreshableView. `data(ListView)` unwraps a HeaderViewListAdapter when one is present. `row(ListView, int)` renders a data row, and `cell` reads a TextView from it. `tap` clicks at position i + 1 and returns nextStarted(). Two tests repeat the cast inline on the fragment's refreshView, and one test calls `row(refresh.getRefreshableView(), 0)` by hand. The duty base class has its own `list`, `rows`, `cell` and `tap`. Its `rows` casts straight to HeaderViewListAdapter with no check. Its `tap` uses getHeaderViewsCount() where the studio one adds a fixed 1. The opinions and proposals tests have their own `listView` and `list(activity, id)` variants.

The cause is plain duplication. Each test file grew its own copy and picked its own assumptions about the header. I'm moving one set of helpers into ServerTestBase, since every one of these classes extends it. They should take a View, not a ListView, so a caller can pass whatever findViewById returns. A `list(View)` overload handles both cases: it unwraps a PullToRefreshListView, otherwise it casts to ListView. `data`, `row`, `cell` and `tap` all build on that. Activity overloads resolve R.id.refreshView. I'm keeping the conditional unwrap from the studio version because it's the more tolerant one. I'm taking the getHeaderViewsCount() offset from the duty version, so tapping doesn't depend on the pull-to-refresh header being exactly one view. `tap` in the base declares InterruptedException, which matches what settle needs in the duty copy.

I'm not making the helpers generic over the adapter or adding a test-utility class. Inheritance is already how these tests share `text`, `click` and `settle`, so the new helpers belong next to them.

In this file, the private `list`, `data`, `row`, `cell` and `tap` go away, along with their HeaderViewListAdapter and ListAdapter imports. `page` becomes a one-line call to `list(View)` on the pager's tagged child. The tests that cast refreshView by hand call `list(...)` instead, and the pull-down test passes the PullToRefreshListView straight to `row`. The PullToRefreshListView import stays, because that test still declares a `refresh` variable of that type. The duty base drops its copies and trims its header comment. The opinions and proposals tests switch to `list(activity)` or `list(view)`. Any other file with a private `list`, `row` or `cell` that clashes with the new protected signatures still needs a look. A private static method in a subclass with the same signature would fail to compile against a protected one.

There are two edge cases. The first is a ListView with no header wrapper, such as the people picker's R.id.listview: `data` must return the raw adapter there, not throw. The second is a list with zero headers, where `tap` must not shift the position. The existing assertions in the studio, duty, opinions and proposals tests should pass unchanged. That is the real check: the same row texts come back, and the same Intents come back from taps.